The round detail presenter talks to EventBus and Retrofit through short, unclear names such as c_2.d().k(...), an annotation called l, p(...) on a call, and response.e() and response.a(). These are not the names those libraries publish, so the class is hard to read and probably will not build against the real libraries. Neighbouring classes are moving onto the real EventBus, Retrofit, OkHttp and jdeferred2 names. This presenter should do the same, with its behaviour unchanged: register for store events once, unregister on destroy, and report award-history counts per member.

Right now the presenter's constructor checks whether it is already registered on the default bus and registers only if it is not, using org.greenrobot.eventbus.c_2.d().k(this) and q(this). destroy() calls s(this) to unregister, and onStoreEvent carries an annotation named l with threadMode MAIN. The award-history request goes through getClubMemberAwards(clubId, cmMemId).p(...) with an f_2 callback. Its onResponse takes d_2 and s parameters, returns early unless e() holds or when a() is null, and otherwise logs the body and passes cmMemId and the list size to view.onAwardHistoryLoaded. I read these as the bus's default-instance, is-registered, register and unregister calls, the Subscribe annotation, and Retrofit's enqueue, Callback, Call, Response, isSuccessful and body.

The cause is only naming. None of these identifiers are ones the libraries expose, so I am mapping each one to its public counterpart: EventBus.getDefault(), isRegistered, register, unregister, @Subscribe, enqueue, Callback, Call, Response, isSuccessful() and body(). I am keeping the fully qualified org.greenrobot.eventbus and retrofit2 prefixes the file already uses rather than adding imports. That keeps the edit narrow. ThreadMode is already referenced unqualified, so it probably already has an import.

The annotation matters more than it looks. If onStoreEvent is not marked with the real Subscribe annotation, EventBus probably finds no subscriber methods and register fails, or events never arrive. The isRegistered guard stays, so building the presenter twice against the same instance does not double-register. The early returns for a failed response and a null body stay in the same order. The member-id pairing also stays, because replies can come back in any order. onFailure stays empty, and the isStarted() check in onStoreEvent is untouched.

Other files are moving to real names in the same way, including jdeferred2, okhttp3 and the GIF drawable, so I still need to check that the build pulls in the matching EventBus and Retrofit artifacts. A test should pin down three things. First, the presenter registers exactly once and is no longer registered after destroy(). Second, a StoreResult posted while it is started reaches onStoreEvent. Third, a successful award response calls onAwardHistoryLoaded with the requested cmMemId and the list size, while an unsuccessful response or a null body leaves the view untouched.